Several activities that handle auction and sell prices keep a private int field named temp. It holds the index of the step band that getStep last matched, and the price-rounding code reads it. The name says nothing about what the field is for. In one focus listener it also sits right next to a local variable called temp, so the code needs a comment to explain that this.temp is the field and not the local. I want the field renamed in every activity that has this pattern, so the band lookup reads clearly and does not need that comment.

Today getStep walks auction_step and picks the first band whose max is above the price. It writes that band's index into the field temp and returns the band's step. It returns 0 when the list is empty or nothing matches, and in that case temp keeps its old value. The callers call getStep first and then read auction_step.get(temp).min to round the price up onto that band's grid. In this activity the focus listener declares a local int temp on the same line where it reads this.temp, which is why a comment is needed there. The other listener avoids the clash only by writing BigSellAddPayActivity.this.temp.

I'm renaming the field to stepIndex and leaving the logic as it is. I considered having getStep return the band, or returning the index together with the step, which would remove the shared field altogether. That is a larger behavioural change. It would also alter the "keeps its previous value" fallback that the Javadoc describes, so a rename is the right size for now. Once the field is stepIndex, the local named temp no longer shadows anything and the explanatory comment can go. I'll keep the local's name so the rounding arithmetic stays untouched. The Javadoc and the inline comments that mention temp need to be updated as well.

The same field, the same getStep, and the same rounding exist in BatchBuyAddActivity, BigSellUpToSellActivity, BigSellUpTpAuctionActivity and SelfAuctionAddActivity, so all of them get the same rename. There are probably other copies in files I still need to search for. Behaviour must not change. A test should check that a price off the grid rounds up (min 1000, step 50, 1234 becomes 1250), that 1250 stays as it is, and that the correct band's min is used after getStep runs.